On the history page, reaching the bottom of the list always triggers a fetch, even when the list reports that no more items are available. Tapping a history row should also work through a callback that may be absent. Extra loads should happen only when more history actually exists.

Right now the `onBottomReached` callback in `HistoryPageScreen` passes its `isMoreAvailable` flag straight into `viewModel.fetchHistory(isMoreAvailable)`. That pushes the paging decision into the view model. What the view model does with a false flag still needs a look, but the screen shouldn't ask for more at all when nothing remains. I want to check the flag at the call site and call a no-argument `fetchHistory()` only when it is true. This means the view model's signature changes, and any other callers of `fetchHistory` need updating.

In `historyItem`, the row's click handler calls `item.onClick(index)`. I'm changing `HistoryListItemViewModel` to expose a nullable `onItemSelected` callback instead. The row stays clickable and invokes it safely, so an item with no handler does nothing when tapped. The item view model and whatever builds it have to change to match.

Tests should pin down three things. Reaching the bottom with `isMoreAvailable` false must not fetch. Reaching it with true must fetch once. Tapping a row with a null handler must not crash.